Several activities in the shop module are hard to read. They use magic numbers where named constants exist, such as a bare 19 for the API level, and they give overridden callbacks parameter names that are misleading or unrelated. In AddShopAddressActivity, the address passed in is also held in a redundant local variable. The wanted outcome is a cleanup that keeps behaviour exactly the same but makes the intent clear to readers.

In AddShopAddressActivity, beforeSetContent checks the SDK level against a literal 19 before it sets the fullscreen and stable layout flags. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same threshold under its proper name. That is clearer than writing a comment about the number. The edit-mode setup reads the "receiveAddressBody" extra into a local, copies it into intentReceiveAddressBody, tests the local for null, and then uses the field. I'll assign the extra straight to the field and test the field, so there is only one name for one value. The null case still means add mode, with isEditMode left false.

The netReConnected override names its first parameter status. That is vague, so I'll rename it to netType. The same rename goes into the sibling activities, whose current names such as amPmDayBegin or lastNet_status make no sense. ShopDetailActivity has the same KITKAT check and uses i/v/i1 in its pager callbacks. ShopCarViewBinder uses ss as a counter name. All of these get the same treatment. None of it should change runtime behaviour, so the existing tests for add versus edit mode, including a missing extra, should pass unchanged.